When the native engine library is missing or cannot be linked, the app should treat the engine as unavailable rather than fail while the class that loads it is initialising. Today a failed load is not caught, because it is an Error rather than an Exception, so nothing reports the engine as absent. The load-failure path needs to report "not OK", and it needs a test.

NukedLib's static initialiser calls System.loadLibrary("NUKEOUT") and sets _initOk to true when the call succeeds. The surrounding catch handles only Exception. A missing or unlinkable library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. Class initialisation then fails, and every later use of NukedLib probably fails too, instead of initOk() returning false. The fix is to widen the catch to Exception | UnsatisfiedLinkError. I don't want to catch Throwable, because that would also hide unrelated errors such as OutOfMemoryError. Catching only the link failure leaves _initOk false, and callers can check that.

To test this, NukedLib has to initialise again in a state where the library can't be found. The copy already loaded in the JVM can't be reset, so the test in NukedActivityTest uses a URLClassLoader over target/classes. It defines NukedLib itself instead of delegating that one class to its parent, and it overrides findLibrary to point at a file that doesn't exist. The test loads the class through that loader with initialisation on and asserts, through reflection, that initOk returns false. Under the old catch, Class.forName would fail with the link error instead.